The "mine" page fragment wires its refresh, avatar, copy-ID, member, coupon, collection, robot, version, logout and network callbacks to helper classes named only by number, such as HomeMineFragment$7 or HomeMineFragment$16. From the call sites you cannot tell what each one does. It is easy to pick the wrong one: the coupon and collection red-dot callbacks differ only by a digit. These helpers should have names that say what they handle. Every callback must behave exactly as it does today, and the build must stay free of class-name clashes.

Right now initView, onRefresh, initMemberStatus and showLogoutDialog in HomeMineFragment build their listeners and request callbacks from package-level classes named HomeMineFragment$1 through HomeMineFragment$18. There is also a nested HomeMineFragment$2$1 runnable used by the refresh listener. Each except HomeMineFragment$11 takes the fragment, and some also take the dialog, then reaches back into its fields. The logic is fine, but the names tell a reader nothing. They also sit awkwardly with the anonymous classes the same file still declares. javac names those HomeMineFragment$1, HomeMineFragment$2 and so on, so hand-written top-level classes with the same binary names probably risk duplicate-class problems depending on the order of declaration. That is reason enough to rename all of them, not just a few.

I want to give each class a name that describes its job and keep everything else the same. Examples are MineRefreshListener, CopyUserIdClickListener, RobotBindInfoRequestCall, MineUserInfoRequestCall, MineCouponInfoRequestCall, MineBabyAchiRequestCall, MineMemberInfoListener, InitializeTokenRequestCall and WeixinDeleteOauthListener. The class bodies, constructor parameters and package-private visibility stay as they are. At the call sites only the type name in each `new` expression changes.

Another option is to fold these classes back into anonymous classes or lambdas inside the fragment, as the nickname, member, coupon and message clicks already are. I am not doing that. It would make initView and onRefresh much longer, it would mean rewriting the field access those classes do through `fragment.`, and it would turn a rename into a behaviour-touching refactor. Named top-level classes keep the change mechanical.

The trap is the numbering. HomeMineFragment$7 is what clearCouponRed uses: it resets "is_coupon_red", calls showOrHideCoponRed, and hides the badge number only when mIsHaveCollectRed is false. HomeMineFragment$8 is what clearCollectRed uses: it clears mIsHaveCollectRed, hides mNewSettingRedCircle, and calls hideMineBadeItem only when "is_have_red" is false. So $7 must become ClearCouponRedRequestCall and $8 must become ClearCollectRedRequestCall. Version control will probably pair the files the other way round, because each new file matches the other's imports. I need to check the class bodies, not the rename pairing. The same care applies to $9 and $10: $9 is the positive "退出" button and becomes LogoutConfirmClickListener, and $10 is the negative "取消" button and becomes LogoutCancelClickListener. $5 and $13 both go to dispatchMemberStatus but serve different purposes. $5 handles the member-center click and becomes MemberCenterStatusListener. $13 refreshes the status views and becomes MemberStatusViewListener.

Beyond this fragment, every class file has to be renamed and its class declaration and constructor updated. Any cross-references need updating too. The refresh runnable holds a typed reference to the refresh listener, so it becomes MineRefreshRunnable with a MineRefreshListener field. The avatar, member, version, logout and status helpers need the same treatment, and I should search the project for any remaining `HomeMineFragment$` references, including ProGuard keep rules, which probably mention some of them.

A test should pin down that behaviour did not move. After a successful clearCouponRed, "is_coupon_red" should be 0 and the badge number should be hidden only when there is no collect red dot. After a successful clearCollectRed, mIsHaveCollectRed should be false, the red circle should be gone, and the badge should be hidden only when "is_have_red" is false. Confirming the logout dialog should log out, and cancelling it should only dismiss. A clean build with no leftover `$`-named helpers confirms the rest.